When a view scales out, the animator treats it the same way as a view scaling in, so the disappearing view probably does not end up in the right visibility state once the animation finishes. Scale-out should be handled as a disappearance, while scale-in keeps working as it does now.

The animator keeps one public, final `visibilityListener`, built as `new ViewAnimationListener(true)`. Its comment says it serves both scale-in and scale-out. The method that builds the fade-out scale animation from `ViewAnimations.createFadeOutScale` attaches that same listener. The boolean given to the listener's constructor probably tells it whether the view is appearing. If so, the scale-out path runs with the appearing behaviour, which would explain disappearing views being left in the wrong state.

I could add a second shared field for disappearing. Instead I attach `new ViewAnimationListener(false)` directly in the scale-out method, so that path never touches the shared appearing instance. I'll also change the field's javadoc to say it covers scale-in only. Any other caller that hands `visibilityListener` to an outgoing animation still needs a look. A test should check that after a scale-out finishes the view ends in the disappeared state, and that scale-in still ends visible.